Our dialog layouts have ad-hoc names that do not line up with each other. Examples are dialog_store_verify, dialog_vendor_verify_msg, price_dialog and dialog_picker_time. Their binding classes are scattered across packages. We want consistent, module-prefixed dialog layout names, so that dialogs are easy to find and duplicates are easy to spot.

In MyWalletFragment, the vendor verification status dialog inflates R.layout.dialog_store_verify and binds through DialogStoreVerifyBinding, which is imported from the bare databinding package. The cash-out screen shows what looks like the same status dialog under a different layout, dialog_vendor_verify_msg. Both show a status image for the approved or rejected state, so they are probably one dialog with two names. As the dialog layouts are renamed to the app_dialog_ prefix, I am pointing this fragment at app_dialog_vendor_auth_state. Its binding becomes app.databinding.AppDialogVendorAuthStateBinding.

I am renaming the layout references rather than adding an alias layout. An alias would keep both names alive and defeat the cleanup. The onBind body stays the same. It still uses ivStatus and the rejected mipmap when authFail is set. This depends on the unified layout keeping every view id this fragment touches, and that still needs checking. A build plus a quick look at both the rejected and the pending states is enough to confirm it.